The local media screen lets users browse their saved videos and photos. Its tests only cover browsing and swiping in the photo viewer. Deleting media, the most destructive action on the screen, is not covered. Deleting should remove the files from both video folders, drop the list entries, clear the media store records and close the selection bar. Deleting the last photo in the viewer should close the viewer. A video whose file cannot be removed should stay listed. Switching tabs should end selection, and back should close the screen when there is no camera session.

Right now this test class builds the local media page, checks that the video and photo grids fill, and opens the photo viewer to check that swiping updates the title. Nothing drives the selection bar, the delete dialog, the viewer's delete button or the back button. A regression in any of those would reach users with no warning. A delete that leaves orphaned media store rows, or one that empties the list while the file is still on disk, is the kind of bug I want caught. The android.net.Uri import is probably unused, since the media store checks go through a shared fixture helper. I'll drop it.

The first test enters selection by long-clicking the first tile of recy_local_video. It asserts that btn_local_photos_control becomes VISIBLE, selects all, taps delete and confirms page.deleteDialog. The fixture places the videos in two folders, AppPaths.videoPath and AppPaths.localVideoPath, so I check that both files are gone. I also check that getVideoEntities() is empty, that the media store count for both names is zero, and that the control bar is GONE again. The same test then opens PhotoActivity on "local_photo_browser" and deletes twice through tv_photo_delete and confirmDialog. After each delete the toast reads "Deleted". After the first, the title shows "photo_a.jpg" and the activity is still open. After the second, it is finishing. Last, the photo file, its entity and its media store row must all be gone. Closing the viewer on the final photo is the edge case I care about most, because otherwise the carousel is left with nothing to show.

The second test covers partial failure. It deletes the file behind "20240101_100000" first, so the delete cannot succeed. It enters selection through btn_local_photos_selected, and the label should read "Cancel". Then it selects all and confirms. That video should stay as the one remaining entity, the page should leave selection mode, and its selected flag should be cleared. That way the user is not left in a half-selected state.

The third test long-clicks the second tile and switches to the photo tab with btn_local_photo. Selection should end, the label should go back to "Select", and the video's selected flag should be false. Then btn_local_photos_back, with no camera session, should finish the main activity. I assert on outcomes a user could see: files, entity lists, media store rows, visibility, labels and finishing. I do make some internal method calls, such as page.isSelecting(), so the tests depend on those.

These tests reach into page.deleteDialog, viewer.confirmDialog, viewer.titleView and page.isSelecting(). Those fields and methods probably need to be reachable from the test package. The production code still needs a look to confirm that they are, and that failed deletes keep the entity. The fixture helpers inMediaStore, exists, toastText, grid and click are also needed, and the fixture must seed both video folders and the media store.